When this web screen is recreated after a rotation or after the system kills and restores the process, a second copy of the web page fragment gets stacked onto the content area. The screen should keep the single restored page with sharing still working, and not rebuild or duplicate it.

In onCreate, LouPanWebActivity always builds a new ZTLPWebFragment, hands it the "webviewurl" extra, sets a ShareInterfaceImpl as its share listener, and adds it to R.id.fl_web_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second fragment on top, so the page loads twice and the old instance stays alive underneath. I plan to look up the fragment with findFragmentById on fl_web_content and only build and add a new one if nothing is there. I could instead check whether savedInstanceState is null, but the lookup also gives me a reference to the restored fragment.

I need that reference because the share listener is probably a plain field and not part of saved state. The restored fragment would come back without one, so in the reuse branch I set a fresh ShareInterfaceImpl(this) tied to the new activity. The arguments survive restoration, so the URL does not need to be set again. The EventBus registration stays as it is.

A test should rotate the activity and check two things: the container holds exactly one fragment, and the share action still works afterwards.